NameValueMessage and its sibling message classes are built on a local GeneratedMessage base. That base has its own hook names and its own message-info and default-registration calls. These messages should run on the standard protobuf-lite runtime, com.google.protobuf.GeneratedMessageLite, so that they work with the real library's parsing and schema machinery. Each class should keep its current field layout and per-operation behaviour.

Today NameValueMessage extends a local GeneratedMessage. It overrides handleOperation(int, GeneratedMessage), builds a RawMessageInfo4 for case 2, and registers its default through GeneratedMessage.registerDefault. The real GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object), exposes newMessageInfo, and uses registerDefaultInstance. I am moving the class onto that API. I keep the existing switch intact by deriving operation as methodToInvoke.ordinal() + 1, so the existing "operation - 1" cases line up with the enum's ordinals. I prefer this to rewriting the cases against enum constants because it leaves the case bodies untouched and matches how I am treating every sibling class. One thing still needs a check: the mapping relies on the enum's ordinal order matching the old integer codes, which is probably the case.

The same conversion applies to ProtoMessage22, FlagsMessage, ProtoMessage9, LevelRecord (which used GeneratedMessage2 and RawMessageInfo3), ProtoSchemaMessage and others. Their hook names differ, so each override not already named dynamicMethod has to be renamed. A test should build each message and round-trip it through serialize and parse. It should also confirm that the default instance resolves and that isInitialized returns true.